In the new-shares list, the quantity field of each row misbehaves once rows are recycled while scrolling. Typing in one row can trigger popup and selection logic for other positions. A recycled row can also keep the quantity left over from a different stock when its own item has no stored count. Each row's quantity input should respond only for the item it currently shows, and a row with no saved count should appear empty. Otherwise users see wrong amounts and wrong popups.

Right now every bind calls editCount.addTextChangedListener with a fresh anonymous TextWatcher and never removes the previous one. A recycled EditText therefore collects one watcher per bind. The tag is set to the latest position, and the comment says only the matching watcher should act, but the stale watchers stay attached. Each keystroke runs all of them, and each captured its own index, position and checkBox. Work and memory grow as the user scrolls. When the item has no stored edit count, nothing clears the field, so the recycled view keeps whatever text it last showed.

Android's TextView has no method to clear all watchers, so I need to keep a reference to the last watcher per EditText. I'll keep a map from EditText to TextWatcher in the adapter. On bind I remove the old watcher and detach it, then build the new one, attach it and store it. This is simpler than subclassing EditText or keeping the watcher in a tag, since the tag already holds the position. The map's keys are only the recycled views, so it stays small.

For the empty case, the else branch must mirror the existing branch. It clears the checkbox listener first, then calls setText(""), so the old checked-change listener does not fire. The new watcher is already attached at that point, though, just as in the existing setText path. A test should bind the same view to several positions and check that exactly one watcher reacts to input. It should also check that binding an item without a count leaves the field empty.